Tests that assert nothing arrives, such as an unknown designer showing an empty name, cannot reliably let the app and server run for a real stretch first. They may check too early and pass without meaning anything. Other test classes need the same real-time wait.

In unknownDesignerShowsNoProfile I call waitFor(() -> true), whose condition holds at once, so it returns straight away. Then runClock(500) probably only moves the scheduler clock. The server's reply likely comes on real wall-clock time, so the empty-name assertion can run before any response has been processed. That makes it a weak check of "no profile". There is no condition I can wait on, because the correct outcome is that nothing changes. So I want to wait for elapsed real time. I can reuse waitFor with a condition comparing System.currentTimeMillis() against a deadline fixed before the loop starts. That keeps the main looper being driven the way waitFor already does it, instead of a bare sleep that would process nothing.

I'll make it a static pause(long millis) on DesignersTest, beside helpers like tap, so the new supervisors-and-cases test can import it statically. I still need to check whether waitFor has its own timeout. If that timeout is shorter than the pause, waitFor would fail instead of simply waiting. The test should pin that the name stays "" after a real 500 ms pause.